When the app starts, the media store queries it runs, including those that fill the music lists, seem to leave their cursors open. That wastes database resources on every launch and makes the start path harder to trust. I want every cursor obtained from the media store during startup to be closed once the app has finished loading. That should hold on the normal path and also when a query comes back empty. I also want a regression test for the audio converter's music list flow that fails if any startup cursor is left open.

The audio converter test sets up its media with TestMedia and Host.setUp, builds MainActivity, idles the main looper, and then clicks the song in the music list of the page tagged for pager position 1. Nothing in it looks at the cursors the app gets from the media store. A query whose cursor is never closed goes unnoticed, because Robolectric gives back the same rows either way. The loaders behind the music lists probably read a cursor and return without closing it on some path. Other startup queries need a look too, such as the bucket counts in VideoCutterFragment and VideoToAudioFragment, which check getCount. I still need to check whether every branch there, including early returns and the catch, ends with a close.

For the test I want to watch cursors where they are handed out, not where they are used. MediaStoreProvider from the mediastore package already serves the "media" authority in tests. A small public static subclass in the test can override query, call super, keep each returned cursor in a list, and pass it on. I register it with Robolectric.setupContentProvider under "media" after Host.setUp and before the activity is built, so it sees every query of the start. After the looper idles, each kept cursor must report isClosed. I prefer this to relying on StrictMode or finalizer leak reports, which are indirect and depend on timing.

There are some edge cases. If super.query returns null for some URI, the list would hold a null, and the assertion loop would throw rather than fail cleanly. The provider probably always returns a cursor for the URIs the app uses, but I should confirm that. The check also assumes the client's close reaches the provider's cursor, which is probably how Robolectric's resolver passes cursors through. Finally, the check must run after idle(), because loading may be posted to the looper.

Beyond the test, each startup query path needs a guaranteed close, ideally in a finally block or try-with-resources, covering the empty-result and exception branches. The video fragments now count and load by bucket id instead of display name. The count queries run at start as well, so the same rule applies to them.